The Cardholder class has confusing local names. The containsCard parameter is called mCardNumber, which reads like a member field. isPinChangeDisable uses the misspelled "diable" and a lambda parameter "diab". These names make the card-matching and PIN-lock logic harder to read and review. They should be replaced with clear, correctly spelled names, with behaviour left exactly as it is.

containsCard takes the last six characters of the given number and compares them against card_last6 on each card. A null number returns false. The parameter is named mCardNumber, a member-style prefix, even though it is an ordinary argument. I'll rename it to cardNumber and update the doc comment that mentions it. Kotlin callers that pass the argument by name would break, so I should probably search for any named-argument use. The substring call still throws for a number shorter than six characters. I am not changing that here, only the name. isPinChangeDisable holds its result in "diable" and names the pin lambda parameter "diab". I'll rename them to disabled and cardPin.

This is a rename only. I am not folding the nested ifs into a single expression, because that would put a logic change into what should be a pure cleanup. CardholderCard.getStatus gets the same treatment, replacing _status with statusText and returning the when directly. A test should confirm that containsCard still matches on the last six characters and returns false for null. It should also confirm that isPinChangeDisable is true only when the pin is locked and badPINCount equals 3, and false when the pin is missing.